In the relay panel, the telemetry line is built from a local with the one-letter name `t`, so a reader has to look back to learn what it holds. It should get a descriptive name so the line reads on its own. What the panel shows must stay exactly the same.

In RelayPanel, the code reads `relay.telemetry` into a local named `t`. It then builds the "Battery …% · … cores · … MB free · …" string from `t.batteryPct`, `t.isCharging`, `t.cpuCores`, `t.freeRamMb` and `t.thermalStatusLabel`. Nothing is broken here. The single letter is just opaque when the string template is read alone. The same kind of cleanup is being done elsewhere: `a` becomes `starAlpha`, the `functionN` lambdas get real names, and unused `kotlin.text` imports are dropped. I'll rename it to `telemetry`, which matches the property it comes from. I could inline `relay.telemetry` at each of the five uses, but that would make the already long template harder to read.

The rename only touches this one composable. The string, the SteelMuted color and the labelSmall style keep their current values, so behavior does not change. The charging suffix still appears only when `isCharging` is true. Any test that checks the rendered battery/cores/RAM/thermal text, or the `relay_summary` tag, should pass as it does now.